The vehicle-sharing coupon list item binding keeps its current item in a field named `item`, both in `setItem` and when `executeBindings` reads it. That name probably does not match the field the base binding class declares, so the class either fails to compile or stores the value somewhere the base class never sees. The item passed through `setItem` or `setVariable(20, …)` should be the same one the base class exposes and the one `executeBindings` reads. Then the coupon text shows up reliably in each list row.

Right now `setItem` assigns `this.item`, sets dirty bit 0x1, calls `notifyPropertyChanged(20)` and requests a rebind. `executeBindings` copies `item` into a local `couponItemItem`. When `(dirtyFlags & 0x3L) != 0`, it reads `getCoupon()` if the item is non-null, and otherwise leaves the text null. The logic is sound. The problem is the field name. The base `VehicleSharingCouponItemBinding` probably declares the bound variable as `mItem`, following the usual binding convention. I still need to confirm that in the base class. If it does, `item` either does not resolve or is a different field, and the base class's getter would not return what was set.

I will point both the write in `setItem` and the read in `executeBindings` at `mItem`. One alternative is to declare a separate `item` field in this subclass. I reject it because it would sit beside the inherited field, and anything reading through the base class would see a stale or null value. The other alternative is to rename the field in the base class. That would spread to every other user of that base, and similar bindings in the project already use `m`-prefixed or role-based names. I will also update the comments that mention the item so they name `mItem`. I will search the subclass for any other leftover references to `item`.

A test should call `setItem` with an item that has a coupon, run `executePendingBindings`, and check the text view shows that coupon. It should also check that the base class's getter returns the same instance. `setVariable(20, item)` should behave the same way and return true. Passing null should put null text on the view rather than leave the old value. A value of the wrong type passed to `setVariable(20, …)` should still throw ClassCastException.